ActionManagerTest registers a route handler with ActivityLauncher that stays registered for the rest of the test process. Once another test class, such as a new home-card test, registers its own recorder, dispatches can be captured by the wrong test's handler. Each handler should only answer while its own test runs.

Right now setUp calls ActivityLauncher.register(RECORDER) before every test. RECORDER always returns true and writes the navigation target and params into the static page and extras fields. Registrations persist across the process, and a new home-card test adds its own recorder in the same way. So whichever recorder ActivityLauncher consults first can swallow a route meant for another test class. That test then sees null page and extras, or one class's assertions depend on which class ran first. I would rather not add an unregister API to ActivityLauncher just for tests, and I don't know whether register ignores duplicates, so that needs a look.

The simplest fix is a static recording flag. The handler returns false when the flag is off, so the launcher can fall through to another handler. setUp turns the flag on, and a new @After tearDown turns it off. The home-card test uses the same pattern, so both classes can coexist in any order. A useful check is that the existing assertions still pass when the two classes run together, in either order.